Analytics calls in the game detail page, and in other screens, go through tracker objects imported from several different packages under differing names. Page-view tracking here should go through the one shared analytics tracker the rest of the code is moving to. That way events come from a single consistent entry point.

Right now GameDetailFragment imports EventTracker from app.analytics, and its trackPageView override calls EventTracker.trackGameDetailPageView with the game's name and id. Each falls back to an empty string via orEmpty when gameEntity is null. Other call sites pull EventTracker from h8, helper, tracker or app.analytics. Some also import a separate AnalyticsTracker from h8. So the same kind of event is sent through several differently named objects. The consolidated target is helper.AnalyticsTracker, and the fix here is a straight swap of the import and the receiver. I could add a wrapper or alias for the old name, but that would keep the scattered names alive, so I won't.

The arguments and their null handling stay exactly the same. I still need to confirm that helper.AnalyticsTracker exposes trackGameDetailPageView with the same (name, id) signature. I also need to check that no other EventTracker references remain in this file. A test should check that opening the page with a null gameEntity still emits the page view with empty name and id.